Sending analytics events is not reliable today. If the list of analytics back ends changes while an event is being sent to them, for example from another thread, the send can probably fail. One of the library calls also reports success when it reaches its end without doing its work. Dispatch should keep working while back ends change, and that call should report failure honestly.

The qlyAnalytics singleton holds its back ends in a Vector, varAnalytics, created in the constructor. Vector locks each single operation, but a for-each over it fails fast if another thread adds a back end in the middle. The log, timed-log and load paths probably walk that list, so concurrent registration can probably throw mid-dispatch. I could wrap every loop in synchronized (varAnalytics), but that holds a lock while calling into third-party SDKs. CopyOnWriteArrayList gives each loop a snapshot without any locking. Back ends are added rarely and iterated often, so the copy on each add is cheap. I only change the field type and the constructor, not the loops.

The method near the end of the file returns KQLIB_OK when it falls past its checks. The earlier branches probably return on real success, so reaching the end means nothing was handled, and KQLIB_ERR_INVALID_PARAM is the honest result. Callers that check for KQLIB_OK still need a look. The test helper that injects a recorder casts the field to Vector, so it has to cast to List instead. Tests should confirm that an injected recorder still receives events, and that the fall-through path returns the error code.